Native quadrilateral detectors are never freed. Each time the detector view is bound again, or the mediacv module is released, the old native detector is left behind and its memory leaks. Detectors should be torn down once they are replaced or the module shuts down.

Right now MediaCVJava declares deleteQuadrilateralDetector as a bare JNI external. Its siblings createQuadrilateralDetector, quadrilateralDetectorProcess and quadrilateralDetectorIsBufferFull go through LibMediaCv instead. Nothing in QuadrilateralDetector or MediacvImpl calls delete. So bindDetectorView just overwrites quadrilateralDetector, and release() only stops the handler thread. Every native handle leaks. I'll route delete through LibMediaCv the same way as create and process, so it pairs with the same native library. Leaving it as a separate external risks its JNI symbol not matching whatever LibMediaCv loads. LibMediaCv probably needs a matching deleteQuadrilateralDetector, and that still needs a look.

Then QuadrilateralDetector gets a release() that deletes its nativeHandle. MediacvImpl calls it before replacing the detector in bindDetectorView and again in its own release(). Edge cases: the first bind has no detector yet, which the safe call covers. A double release could delete one handle twice, so MediacvImpl.release() should probably clear the field. A test should check that rebinding deletes exactly the previous handle.